The screen for creating a new 请示 (request) bill is hard to read and risky to maintain. Picture-selector options, layout-manager orientation and the preview switch use bare numbers, so a reader cannot tell which mode or orientation is meant. Several local variables have misleading or garbled names, such as "hetongon", "amy", a list called "bitmaplist" that holds PicBean entries, and a "path" that is really JSON. I want the code to say what it means without changing behaviour. Selection, preview, saving and attachment upload must work exactly as they do now, and the sibling create screens should read the same way.

Right now the activity configures PictureSelector in two places with `.selectionMode(2)`. It builds its two `PhotoLayoutManager` instances with the arguments `(this, 4, 1, false)`. Its preview click handler switches on the result of `PictureMimeType.pictureToVideo(...)` with `case 1:` for images. Each of these numbers only makes sense if you already know the library's internals. The values are correct, but a reader has to look up what 2 and 1 stand for. Someone editing the code could easily swap one in without noticing.

The library already publishes names for these values, so I'll use them. The selection mode becomes `PictureConfig.MULTIPLE` and the image case becomes `PictureConfig.TYPE_IMAGE`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. The orientation argument becomes `GridLayoutManager.VERTICAL`. `PhotoLayoutManager` probably extends `GridLayoutManager`, and that constant is 1, so the grid stays vertical with 4 columns. I'd rather reference the library constants than define local ones. Local copies could drift from what the library actually expects, and they add nothing a reader can't get from the library name. I still need to confirm that `MULTIPLE` is 2 and `TYPE_IMAGE` is 1 in the bundled PictureSelector version. If they are, the runtime behaviour is identical.

One detail matters for the switch. A `case` label must be a compile-time constant, so `PictureConfig.TYPE_IMAGE` has to be a `static final int`. It probably is, and the build will tell me if not. Any other branches of that switch stay as they are. I'm only making the image case self-describing.

The second half of the work is naming. In both the save handler and the save-and-submit handler, `hetongon` becomes `hetongno` and `amy` becomes `amount`. These locals are `final` because the anonymous dialog listener's `onRight()` captures them. The rename has to cover the declaration, the `TextUtils.isEmpty` check and the `saveBills(...)` call in each handler. The argument order passed to `saveBills` stays the same. In the attachment upload branch, `bitmaplist` actually holds `PicBean` objects, so it becomes `picBeanList`. The local `path` that holds `gson.toJson(...)` becomes `json`. There is already a different `path` for each image's compress path inside the loop, so this rename also ends the confusing reuse of the name. The comment that apologised for the misleading name gets rewritten to just describe the JSON array.

The sibling create screens for 公章 (seal) and 收入 (income) bills build their photo managers the same way. The 公章 screen also uses the same preview switch. They should get the same `GridLayoutManager.VERTICAL` and `TYPE_IMAGE` treatment so the codebase stays consistent. The same goes for the matching local renames in the 资金 (funds) screen, such as the `saveBills` flag parameter becoming `type`. In each file I need to confirm the imports are present and that no renamed local is still referenced under its old name.

Since nothing is meant to change in behaviour, a test should show that. Opening the selector should still allow up to 10 items in multiple mode. Both photo grids should still lay out vertically with 4 columns. Tapping an image should still open `externalPicturePreview`. Saving should still pass type 1 and save-and-submit type 0, with the contract number, amount and message in that order. The attachment upload should still send the same JSON array of PicBean entries with the current `code`.